The notification manager hook calls the parceled-list helper by names it does not expose: returnsParceledList and wrap. The helper now exposes ParceledListSliceCompat with isReturnParceledListSlice and create. The notification-channel interception must build against the helper's current API and keep filtering and rewriting channel lists as before.

In the channel-listing proxy, the code first checks whether the hooked method returns a ParceledListSlice. If it does, it unwraps the result through Ref_ParceledListSlice.getList and lets NotificationHelper update or filter the channels. It then re-wraps the list before returning it. The helper class it relies on is now named ParceledListSliceCompat, and its methods are isReturnParceledListSlice and create. The old call sites, ParceledListSliceCompat.returnsParceledList and ParceledListSliceCompat.wrap, don't exist on it, so this stub no longer compiles.

The fix is to point the call sites at the helper's real names: one check, plus two wrap points, one on the updateChannels path and one on the visibleChannels filtered path. I could add alias methods to the helper instead, but that would keep two names for the same thing. Other callers of the old names probably exist and still need a look. Behaviour should stay the same. A test should confirm that a method returning ParceledListSlice still gets a ParceledListSlice back, and that a plain List return stays unwrapped.